The Java text watcher and editor action listener on the welcome screen call AppUtils.throwUninitializedPropertyAccessException("binding"). AppUtils has no method by that name; it has throwUninitializedProperty. Its helpers are also not callable statically from Java, so these classes do not build. We want Java code to call AppUtils' null-check, equality and image helpers directly on the class, the way it already tries to. The two null-check helpers should also get names consistent with the rest of the set, so the welcome flow builds and reports a missing binding clearly.

AppUtils is a Kotlin object that also acts as a Reducer<MviState, Action>. Its helpers are plain members: throwUninitializedProperty, checkNotNullValue, checkNotNullExpressionValue, checkNotNullParameter, areEqual, setImageDrawableIfNotNull and setImageResourceChecked. Java can only reach them through the singleton instance. Our Java listeners instead write AppUtils.someHelper(...) as a static call, and they use a name, throwUninitializedPropertyAccessException, that does not exist. I will point those calls at throwUninitializedProperty, which builds the message "lateinit property <name> has not been initialized" and throws UninitializedPropertyAccessException.

I plan to mark each Java-facing helper @JvmStatic rather than rewrite every Java call site to go through the instance. That keeps the Java code short and leaves Kotlin callers unchanged, because @JvmStatic only makes the member static in the compiled class. Moving the helpers to top-level functions would give Java a different class name, so every Java import would change. While I am here I will rename checkNotNullValue to checkNotNull and checkNotNullParameter to checkParameterNotNull, so the set reads uniformly. Every caller of the old names, in Java or Kotlin, has to be updated, and I still need to search for them. Inside the object, an unqualified checkNotNull call resolves to the member before the stdlib function of the same name, which is probably what we want but deserves a check. The Reducer implementation itself is not touched.

A test should call throwUninitializedProperty("binding") from Java and assert that it throws UninitializedPropertyAccessException with the expected message. It should also check that checkParameterNotNull throws a NullPointerException for a null value.